The wallet details screen loads its income/balance history through a method named getQiuGouList, which is a name for fetching purchase-request lists. Anyone reading the activity is misled about what it loads. Behaviour should stay exactly the same.

Right now WallDetailsActivity sets up a pull-to-refresh listener, a load-more listener, and an initial load. All three call getQiuGouList, the refresh with page 1 and the other two with page. The method's own doc comment says 收益流水列表, the income flow list, so the name describes a purchase-request ("qiu gou") list it does not fetch. It was probably copied over from another list screen. I'll rename it to getBalancesDetailsList and update the three call sites. The refresh still passes page 1, load-more still increments page first, and the first load still shows the progress dialog.

This is a pure rename, so the signature and body stay the same. TiXianRecodeActivity has the same mislabelled method, and I'm renaming it in step with this one. Before finishing I still need to search the project for any remaining references to getQiuGouList, since the method is public. There is no behaviour to test. A build that compiles and a manual refresh/load-more check on the screen are enough.